The insurance product description item no longer builds. Its view holder refers to the rows as `conditions`, `point` and `kid`, but the binding class for that item still exposes them as `name`, `baggage` and `details`, so those references do not resolve. The binding should expose the three rows under the names the holder uses. Each name must stay attached to the same view it is attached to today. The layout and the "Missing required view" error must keep working as they do now. This matters because the item needs to build and bind again, and no view should end up wired to the wrong row.

Right now `ItemInsuranceProductDescriptionBinding` has five `TextView` fields: `name`, `price`, `duration`, `baggage` and `details`. `bind` looks them up by ID in a fixed order inside a labelled block. It reassigns `id` before each lookup and breaks out at the first null. That way the thrown `NullPointerException` names the first missing view's resource. The view holder sets text on `duration` and `price` and wires click listeners and visibility on `conditions`, `point` and `kid`. The binding has none of those last three names, which is the whole cause. The holder's intent is to work with these three rows as conditions, point and kid links.

Two fixes are possible: change the holder back to the old names, or rename the binding fields. I'm renaming the binding fields. The holder's names describe what the rows do, and the holder is the code being actively worked on. The mapping stays positional: `name` becomes `conditions`, `baggage` becomes `point`, `details` becomes `kid`. I'm deliberately not touching the resource IDs. The lookups still use `ViewIds.insurance_description_name`, `insurance_description_baggage` and `insurance_description_details`, so the layout and the IDs in error messages stay the same. The field names will no longer match the ID names. That is a bit odd, but it is cheaper than changing the layout.

The rename has to be consistent in several places: the field declarations, the private constructor's parameters and assignments, the local variables and null checks inside `bind`, and the final constructor call. The argument order must still line up with the parameter order. Otherwise `point` and `kid` could silently swap, since both are `TextView`s. The comment about lookup order mentions `baggage` by name, so it needs to say `point` now. The lookup order, the early break, and the `LinearLayout` cast coming only after every child is found all stay as they are. Any other code that still uses `.name`, `.baggage` or `.details` on this binding needs a look, because those accessors go away.

A test should inflate the item's layout, call `bind`, and check that `conditions`, `point` and `kid` are the same instances as the views with the `name`, `baggage` and `details` IDs, with `price` and `duration` unchanged. It should also remove one view and confirm the exception message names the first missing ID in lookup order.